Every fetch and submit method in ApiRepositoryImpl catches exceptions and is supposed to hand the caller an error Resource instead of throwing. When a caught exception has no message, the method throws a NullPointerException instead, so the failure escapes to the caller and probably crashes the screen that made the call. Every method in the class should keep its promise: log the exception and return an error Resource with some readable text, even when the exception carries no message. The behaviour for exceptions that do have a message must stay exactly as it is.

Each suspend method in ApiRepositoryImpl calls into dataManager inside a try block and catches Exception. In the catch block it first calls Logger.logException(e), then builds Resource.error(message = TextStringResource(e.message!!)). The comment above the first of these blocks already admits the flaw: with a null message, the !! throws a NullPointerException out of the method and no Resource is returned. Many exceptions carry no message, especially ones thrown with no argument, so this is a real failure path. It is easy to miss because the log call still runs first, so the failure appears in the logs while the caller gets an exception it was never meant to see.

Logging happens before the !!, so it is not the problem. The problem is that the error text is built with a non-null assertion on a nullable String. The fix is to supply a fallback when the message is null. I'll use e.message ?: e.toString(). For Throwable, toString() gives the class name, followed by the message when there is one, so with a null message it yields at least the exception's class name. That is never empty and gives more diagnostic value than an empty string would.

I could instead map null to a fixed generic string, or to a string resource instead of a TextStringResource. That would look friendlier, but it would mean choosing new user-facing wording, and the class currently builds every error from text. A typed resource would need a reference that may not exist yet, so I'd have to check the resources before going that way. I could also pull the catch body into a shared helper, since the same two lines repeat in about forty methods. That would be the cleaner refactor, but it touches every method's structure and can wait. The smallest correct change is the same one-line edit in every catch block. The misleading comment above the first block needs rewriting so it describes the new fallback instead of the crash.

On edge cases: an exception whose message is the empty string is not null, so it still produces an empty TextStringResource, just as it does today. That stays unchanged. Exceptions with a normal message give exactly the same text as before, because the elvis only takes effect on null. I also need to think about coroutine cancellation. These methods catch Exception, which includes CancellationException, and that is true today as well. That deserves a separate look, but it is not what this task is about, so I'll leave it alone.

Every catch block in the class has to change. If I miss even one method, that path can still crash. fetchHome uses a different spacing style from the others (catch (e: Exception)), so a plain text search could skip it, and I'll check that it is covered. Callers that read the error text may show the class-name form for null-message exceptions, which is probably acceptable. Any UI that assumed a human-readable message still needs a look.

A test should use a dataManager stub that throws an exception with a null message, for example a bare RuntimeException. It should assert that the method returns an error Resource instead of throwing, and that the message text is non-empty and contains the exception's class name. A second case should throw an exception with a known message and confirm that exact text comes through. One representative method covers the shared logic, but checking a couple more guards against a block that was missed.